The 协议支付签约 form tests cover template selection and subType, but nothing checks that choosing a product type makes it onto the form. A user opens the product picker from the sign form, taps one of the server's sign products, and expects the picker to close and the form's product-type line to show that product's name. If the hand-off between the picker and the form breaks, nothing would catch it. I want a test that exercises this path with the server's real sign product list and confirms the picked product name appears on the form.

Today DeductSignTest drives the sign form through openSignForm and next(...), and it checks template selection and that subType reaches DeductSignActivity. The product-type line (R.id.line_product_type) is never exercised. So the path where SelectProductActivity sends a product back to the form has no test. This matters because the picker lists products by type from a JSON "list" extra, which is a loose contract that can break without anyone noticing.

I'll write one more test in this class. It opens the sign form, fetches the products through ServiceLocator.getApiC().getSignProductList("3").blockingFirst().getData(), and launches SelectProductActivity by hand with an intent whose "list" extra is JSON.toJSONString(products). I'm building the picker directly with Robolectric.buildActivity rather than clicking through the form. I can't be sure how the form launches the picker, and serialising the same data myself keeps the test tied to the server's payload. That needs imports for Intent, fastjson's JSON, ServiceLocator, DeductProductType, SelectProductActivity and java.util.List.

In the picker, the names sit in the recyclerView of the RecyclerLayersLayout with id rll2. Those rows probably fill in asynchronously, so I wait until names.getChildCount() > 0 before clicking the first child. After the click the picker should be finishing. How the result gets back to the form is unclear to me. It may be an event bus, or it may be a result, so I don't assume it is synchronous. Instead I use waitUntil on the form's line text matching products.get(0).getProduct_name_list().get(0). One edge case: I assume the first row is the first name of the first type. If the picker orders or groups them differently, that expectation needs a look.

The test should pin down three things: the picker is populated from the "list" extra, a tap on a row finishes the picker, and the chosen name shows on the form's product-type line. No production code changes are planned.